Cards inside category sections are bound using only the section adapter's card style, so the breadcrumb for where the user is browsing is not carried into the bound cards. The listener's click handlers also need to come from the updated listener contract, which hands them out through calls instead of fixed properties. Every section holder should bind and wire clicks consistently.

Today this holder binds its card with `bindAdapter(card, sectionAdapter, sectionAdapter.cardStyle())`. It reads `listener.sectionClickHandler` and `listener.itemClickHandler` as properties. The binding helpers in the card factory are moving to take the adapter's current breadcrumb in that slot instead of a card style, probably so the cards and their click events carry the right navigation context. The listener contract is also changing to expose its handlers through getter calls, so property access no longer fits it. I pass `sectionAdapter.currentBreadcrumb` and call `getSectionClickHandler()(item)` and `getItemClickHandler()`.

I keep the else branch that passes null to `setOnCardClickListener`, because a reused card must not keep an earlier section's handler. Matching edits are needed in the action, list and carousel holders, while the playlist cover holder needs only the section handler edit and the promotional banner holder only the item handler edit. A test should check three things: tapping a card with more contents enabled calls the section handler with that item, a card without it has no click handler, and the adapter gets the item handler and its breadcrumb at bind time.